The two VoicePerson constructors name a parameter `Gender`, with a capital first letter. That breaks Java naming conventions and reads like a type name. Rename it to a normal lower-camel-case parameter name so the constructors match the rest of the code. Callers and behaviour must not change.

Both VoicePerson constructors take a `String Gender` parameter and assign it to `mGender`. An upper-case parameter name looks like a class reference at a glance and stands out against the other parameters, which are all lower case. This is one piece of a wider naming cleanup. Nearby code has cryptic single-letter or snake_case names, such as `l` in Mp3Converter and VoicePersonManage, and `male_i` in getVoicePersonIcon, and those get renamed the same way.

The fix is to rename the parameter to `gender` in both constructors and update each `mGender` assignment. The field is `mGender` and the parameter will be `gender`, so the names don't collide and there's no shadowing to resolve. Callers pass arguments by position, so no call site changes. The parameter order and types stay exactly as they are. Nothing behavioural changes, so there's no new test to write. A successful compile plus the existing tests of VoicePerson construction is enough to confirm that `mGender` is still set from the fifth argument.